In the backtest form, the start and end dates can only be typed by hand as yyyy-MM-dd. That is slow and easy to get wrong. Users want to pick a date from a month calendar next to each date field, and to keep the option of typing.

Separately, after viewing a backtest result there is no quick way to run it again with small changes. The user has to re-enter the security, frequency, dates and costs by hand. The result pane should offer a one-click way to copy that result's parameters back into the form.

Right now `BacktestForm` renders the start and end dates with the same `FormField` as cash, fee rate and slippage. That is a single-line `OutlinedTextField` with a label and nothing more. Nothing helps the user land on a valid yyyy-MM-dd, and nothing shows the date as a calendar. The result pane shows `securityName` and the frequency description as a title, but there is no path from a result back into the form. A user who wants to tweak a run has to retype everything.

For the dates, I want to keep the text field, because typing is still the fastest path for someone who knows the date. I'll add a trailing calendar icon that opens a month grid in a `DropdownMenu` anchored under the field. The package already has a `BacktestCalendarMonth` type with `plusMonths` and `buildCalendarCells`. Reusing it is simpler than pulling in a full date-picker dialog, and the grid will then behave like the calendar used elsewhere in the screen. The type is currently `private` to its file, so it has to become `internal` before this file can use it.

A new `DateField` composable holds the shown month as nullable state, and null means closed. When the icon is clicked, I parse the current text with `java.time.LocalDate.parse`. If parsing fails, which happens on empty or half-typed input, I fall back to today, so the picker always opens somewhere sensible. The header row has "<" and ">" buttons around a "year年month月" label. Below it I prepend the seven weekday names as null cells, then chunk everything by seven into rows. This only lines up if `buildCalendarCells` returns whole weeks starting on Sunday, and that is probably how it works, but I still need to confirm it.

Header cells are not clickable. Day cells write `cell.date.toString()` through `onChange`, which is ISO yyyy-MM-dd for kotlinx `LocalDate`, and then close the menu. Days outside the current month show in the outline colour but stay selectable, which matches ordinary calendar behaviour. Dismissing the menu just resets the state to null.

For the result pane, I'll wrap the title in a `Row` and add a TextButton labelled "填入回测参数". It calls `viewModel.updateForm` with `createRunRequest(result.params, result.securityName)`. I'm assuming that helper maps stored run params back into the form state, since it already takes exactly those inputs. I need to check that it fills every field the form shows, and that it ignores the lambda's current form argument on purpose, replacing the form wholesale.

Tests should pin down several things. The picker should open on the month of a valid typed date, and on the current month when the text is not a valid date. Paging should cross year boundaries, for example December forward to January. Clicking a day should produce a yyyy-MM-dd string and close the menu. Weekday headers should not be clickable. Pressing the fill button on a result should make the form match that result's parameters.